When a user picks a real title in the title spinner and then switches back to the "Select Title" placeholder, the earlier title is still kept as the selection. The placeholder should clear the chosen title so a stale value is not carried forward as if still selected.

Right now the `onItemSelected` listener on `titleSpinner` only assigns `selectedTitle` when `position != 0`. In the else branch it shows a toast and leaves `selectedTitle` untouched, and the comment says so on purpose. So if someone chooses a title and then goes back to the placeholder, `selectedTitle` still holds the old string. Whatever reads it later probably treats that as a valid choice, even though the spinner visibly shows "Select Title".

The fix I want is to set `selectedTitle` to an empty string in the position-0 branch and update the comment to match. I'm choosing the empty string rather than null because code that checks or concatenates the field probably expects a string. That still needs a look, along with any check that decides whether a title was picked. This path also runs on the first callback when the spinner loads at position 0, which is harmless. A test should select a title, then the placeholder, and assert `selectedTitle` is empty.